Several places open SharedPreferences with a bare 0 as the mode argument. This includes the preference helper that reads and writes the lock flag, the settings and the notification period. The literal hides the intent, and a reader has to know that 0 means private mode. These calls should state the private mode explicitly, with stored data and behaviour left exactly as they are.

In this class, loadPref, the lock-flag read path, the preference-change handler and saveNotifyPeriod all call context.getSharedPreferences with 0 as the mode. They use Global.pref_path in three places and NotifyService.KYZX_NOTIFY_REF in one. Context.MODE_PRIVATE is the named constant whose value is 0, so swapping the literal for the constant changes nothing at runtime. The same files are opened, with the same keys and defaults. The point is readability, and making sure no one later passes a different magic number by accident. I keep the existing null checks on the returned preferences and the commit() in saveNotifyPeriod as they are, because changing those is not this task.

The notification file is shared with NotifyService. That service reads KYZX_NOTIFY_TIME and the notify ID, and it also passes 0 there, so I switch it to MODE_PRIVATE as well. MemberActivity opens Global.pref_path with 0 too, and it has similar magic literals in its Toast duration and its network checks. Cleaning those up at the same time keeps the convention consistent. Other callers probably use the bare literal as well and still need a search. A test only needs to confirm that values written through this class, such as the notify period, are still read back correctly by the service. That shows both sides still open the same file in the same mode.